The result handler for the create-workout and see-workout screens starts its view model coroutines through helper calls with unclear names and bare arguments (a null, a 0 and a trailing 3). Nobody reading the code can tell which scope, context or start mode is in use, and it no longer matches sibling callback classes that are being moved to the standard coroutine launch API. I want every launch here to say plainly that it runs in the view model's own scope with default context and start. Behaviour must stay exactly the same, so each job is still cancelled along with its view model.

Today every branch of this dispatcher that hands work to a view model does it through g_2.b(h0_2.A(vm), null, 0, block, 3). Reading the call sites, h0_2.A takes the view model and returns the scope, and g_2.b is the launcher. The null, the 0 and the trailing 3 are probably the context, the start mode and a bit mask saying both are left at their defaults. The code behaves correctly. The problem is that nothing at the call site says so, and the sibling callbacks I am touching at the same time are moving to named calls.

My plan is to write each launch as BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). These are the explicit equivalents of the defaulted arguments, so scope, dispatcher and start timing should not change. I could use an inline bridge or a small local helper that wraps the old call, but that would keep the magic argument pattern alive in one more place. Spelling out the arguments at each site also matches what the other callback classes now do. Where those classes deliberately use a detached scope, they now name GlobalScope or a main-dispatcher scope. Here every launch is tied to the view model, so getViewModelScope is the right call everywhere.

This covers six call sites. Replace-to-super-serie and add-exercises-to-super-serie run when a super serie is pending. Replace-exercise runs when a single exercise is pending. Add-exercise runs when no super serie branch handled the result. In the see-workout branch, update-super-serie and update-exercise run. The viewModel.getClass() null checks and the Unit.INSTANCE bookkeeping around them stay as they are. That bookkeeping matters, because unit and superSerieHandled staying null is what routes control to the fallback launch, and I must not disturb it.

UpdateSuperSerieCoroutine is the exception. For it I pass a lambda taking scope and continuation that builds UpdateSuperSerieCoroutine(workoutViewModel, superSerie2, workoutExerciseItem) and calls update(continuation). So that class probably no longer takes a trailing continuation in its constructor, and its entry point becomes an update method. That change and its signature still need a look in its own file. Because the launch is now a Java lambda, workoutViewModel, superSerie2 and workoutExerciseItem all have to be effectively final. I need to check that superSerie2 and workoutExerciseItem are not reassigned earlier in the method.

There are also import changes. The g_2 and h0_2 imports go away. ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The i1_2 import stays, since something else in the file probably still uses it. The lifecycle-viewmodel-ktx and kotlinx-coroutines-core artifacts should already be on the classpath, because the view model scope existed before, but I will confirm the build resolves ViewModelKt from Java.

A test should pin down that each path still launches exactly one job in that view model's scope. One case is a result with a single pending exercise, which should trigger a replace. Another is a pending super serie with no exercise, which should trigger an add to the super serie. A third is no pending target, which should trigger a plain add. For the see-workout screen, the super serie and plain exercise updates each need a case. The test should also check that clearing the view model cancels an in-flight job, since that is the lifecycle guarantee the old scope gave. Finally, a cancelled or empty result must leave the pending targets uncleared, as it does now.